Flings that move straight up or down, with no horizontal movement, get no real angle. They keep the 1.57 placeholder, which is not in degrees, so they look like a different kind of gesture. Only a fling that does not move at all should keep that placeholder. The finger size of vertical flings also goes into slot 67 of the feature vector rather than slot 66. Both problems corrupt the recorded features.

In `FlingTask` the angle starts at 1.57 and is only replaced by the `atan2` result in degrees when the X delta is non-zero. That guard seems to have been borrowed from the slope test in `isHorizontal`, where dividing by the X delta really needs it. `atan2` has no such problem, so a fling with zero X delta and non-zero Y delta is wrongly skipped. I'll widen the condition to "X delta or Y delta is non-zero". I won't drop the guard, because `atan2(0, 0)` returns 0, and a fling with no movement would then look the same as a drag straight right. With the guard, 1.57 stays reserved for that no-movement case. `isHorizontal` keeps its own X-delta check unchanged. `ScrollTask` has the same guard and needs the same fix, along with its mean-X screen-side correction.

In the vertical-fling branch, `medianFingerSize` is written to index 67. It should go to 66, probably to line up with the slot layout used elsewhere, which I still want to check against the consumer of these vectors. Tests should check three things. A purely vertical fling gets a real angle in the documented [0, 360) range. A fling with no movement still gives 1.57. Finger size lands in slot 66 and not 67.